The setup state model and the shared charge UI helpers have been given clearer member names, and most call sites are moving to them, but the charging panel content still uses the old names. Some callers, such as the session refresh job, already use the new ones, so the codebase is inconsistent and the panel will not build against the updated model. The panel should read the same state and call the same helpers under their current names, with no change to what the user sees: the same step selection, the same start-button enabling, and the same cost formatting.

The panel reads several things from `SetupUiState`: the starting flag, the connector info, the login-required flag, the estimate, and a lock flag that gates the start button. It also uses `ChargeComponents.durations` and `ChargeComponents.formatAmount`. The step logic checks in this order: starting, then a chosen reserve level, then a known connector that is neither plugged in nor charging, then login required, then PAY. A null connector skips the plug-in step. The model and helpers are being renamed, and other callers are switching as well. The sheet content reads `durationOptions`, `info` and `formatNumber`, and `StateResetAction` and `RefreshSessionJob` read `durationOptions`. So this file has to follow.

This is meant to be a pure rename, so the step ordering, the null handling for the connector and estimate, the "\u00a0\u20bd" suffix and the `hasLimit &&` part of the button condition all stay as they are. I map `starting` to `isStarting`, `connector` to `info`, `loginRequired` to `isGuest`, `durations` to `durationOptions`, and `formatAmount` to `formatNumber`. The one part I am less sure of is the start button. Its condition read `locked`, and now it reads `isStarting`. I need to check in the state class that the old lock flag meant the same thing as the starting flag. If it did not, disabling the button only while starting would change behaviour, and I would have to keep a separate field. I reuse the same starting flag rather than keep a second name, so the button and the STARTING step depend on one value.

Other files that still use the old names need the same update, including the renamed handler classes in `ChargeComponents`. The compiler will find any I miss. A test should confirm the step chosen for each combination of starting, reserve level, connector state (null, unplugged, plugged in or charging) and guest. It should check that the button is disabled while starting or without a limit, and that the estimate text is null when there is no estimate.